In the space-walking loop of PolygonAutospacer, the local holding the popped stack entry is named `face_`. Next to the record field `face`, this gives expressions like `face_.face` that are hard to read and easy to mistype. The loop's logic is subtle: visited faces are tracked per face, while failures are tracked per face and side. A clearer name would make it easier to follow which value means the face alone and which means the face on one side. Behaviour should not change at all.

The loop pops a FaceAndReversed from the stack and calls it `face_`. Every use except the two on `allUsed` then reads `face_.face` or `face_.reversed`. The method also has a parameter called `face`, so three names nearly collide. The distinction is important here. `used` is keyed on the bare face, so a face is taken only once per space whichever side it is reached on. `allUsed` is keyed on the whole FaceAndReversed, and a repeat there makes the method return an empty set to signal failure. With the name `face_`, it is easy to pass the pair where the face was meant, or the other way round, and the compiler might not catch it if the collections are loosely typed.

I'll rename the local to `side`, because the pair really stands for one side of a face. Then `side.face` and `side.reversed` read naturally, and `allUsed.contains(side)` says plainly that it checks per side. I'm not renaming the record or its fields. The record name may be used elsewhere, and the problem is only this local. Every use inside the loop has to change together: the two checks against `used` and `allUsed`, adding to `faces`, `getEdges`, removing the current face from `adjacentFaces`, the `interiorAngle` lambda, and the XOR that computes `nextFaceReversed`. The lambda captures the variable, which stays effectively final because it is declared final.

This is a pure rename, so existing tests for the autospacer should pass unchanged. If coverage is thin, the test most worth having is one where a face is reached from both sides across different spaces. It should check that the method fails with an empty set only on a repeated face and side.